After cropping the back of the ID card, the activity opens a stream to the cropped image to decode the preview but never closes it. Each crop leaks a file handle. The stream should be released once the bitmap is decoded, and the existing behaviour should otherwise stay the same.

In the UCrop result branch of IDCardBackActivity, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only error handling catches FileNotFoundException and prints the stack trace, which leaves the old preview and path in place. I want the stream closed on every path, including when decoding throws.

I'm choosing try-with-resources over a manual finally block because it is shorter and can't forget the close. Declaring the stream as the resource means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The import for FileNotFoundException can probably stay even though this block no longer names it, but the rest of the file needs a check before removing it. A test should confirm the preview and path still update on success and remain unchanged when the file is missing.